The request classes still return handlers from the old `handlers` package, such as ResponseHandler and AccessTokenResponseHandler, while response handling is moving to `api.responses`. AccessTokenRequest needs to join that migration, so that its return type and its access-token handler come from the consolidated response package like the other gateway requests.

Today AccessTokenRequest overrides getResponseHandler to return a handlers.ResponseHandler and builds a new AccessTokenResponseHandler. The other requests are moving to api.responses.BaseResponseHandler: AppSettingsRequest, AlternateCredentialsRequest and the auth-token requests. If this class stays behind, its override signature probably no longer matches the base declaration once MFABaseRequest's return type changes, so it has to move too. I swap the imports, change the return type to BaseResponseHandler, and return an OAuthResponseHandler, which is the access-token handler under its api.responses name. I am not writing a local adapter from the old type, because the sibling classes simply retype.

I still need to check that OAuthResponseHandler parses the access-token response the same way AccessTokenResponseHandler did. I also need to check that any caller casting the result to AccessTokenResponseHandler is updated. A test should assert that getResponseHandler returns an OAuthResponseHandler, whatever responseUrl is passed, and that a sample token response is handled as before.